In the search screen's code, some local names say nothing about what they hold. The focus-change flag is called `b`, and the search-history query is held in `userData`, though it is a limited query on one user's history_searches and not user data in general. Readers can misjudge what these values are. They should have descriptive names, and behaviour must not change.

The focus listener on searchTextField takes a boolean named `b` and shows searchDarkView when it is true. A comment has to explain that it means focus was gained. In the history setup, `userData` holds the query on additional/users_data for the current uid, under history_searches, limited to the last 12 entries. That value is stored in mHistoryQuery and gets the BoundNestedKeyChildListener. The name suggests a reference to the whole user node, which could lead someone to attach unrelated listeners to it or write through it. I am renaming `b` to `hasFocus` and `userData` to `historyQuery`, which matches the field mHistoryQuery it is assigned to.

This is a rename of locals only. The path, the limitToLast(12) bound, the listener and the stored fields all stay the same, so there is no new logic to test. It is part of a wider naming cleanup across other fragments. The check is that the project compiles and that search history and the dark overlay behave as before.